Native page routing goes wrong when the navigation config has several entries. Each entry's handler is currently registered for every URL collected so far, so a later entry's handler ends up claiming earlier URLs. Each native page URL should route only to its own entry's handler, so navigation opens the correct page.

Inside the loop over navigation entries, each item is copied into `temp` and added to `navCfgList`. Its `navigationIntentUrl` goes into `urlList`, and then `registerNativePages(urlList, nativeUrlHandler)` is called with a handler built from `temp`. Because `urlList` keeps growing across iterations, with entries A then B the second call registers both A and B against B's handler. The existing comment even describes this. Depending on how the router resolves repeat registrations, A's URL probably ends up bound to the last entry's handler.

The fix is to build a fresh list per iteration that holds only `temp.navigationIntentUrl` and pass that with the current handler. I'd rather not stop `urlList` from accumulating, because it may be used elsewhere after the loop, so I leave it as it is. The comment needs rewriting so it says each call passes only the current entry's URL. A test should register two entries and check that each URL resolves to its own handler.